Tests open drawer folders in two different ways. The compose test waits for and taps the Drafts entry itself, without the pause the drawer needs between taps. The shared folder-tap helper uses its own row search. Tapping a drawer folder should behave the same in every test and be reliable.

Today tapFolder waits 400 ms, then polls up to 20000 ms for a row under container_inboxes_nav. It accepts a row only if the row has a tv_label matching the text and has click listeners. It finds that row with its own recursive drawerRow walk and calls performClick on it. ComposeTest bypasses this: it polls with TestUser.find and taps with TestUser.tapText directly. Because it skips the 400 ms run, its tap can land inside the drawer's 300 ms drop window right after iv_navigator is tapped, so it is probably flaky. Keeping two row-location strategies also means they can diverge.

I will drop drawerRow and build tapFolder on the generic find and tapText, so there is one way to locate text. Then ComposeTest can call tapFolder with the draft string. I still need to check that tapText reaches a clickable view for a drawer row, since drawerRow insisted on hasOnClickListeners. The test should show Drafts opening and "Plans" appearing.